The reading preference screen's view model can only be reached from inside the fragment. Helper classes that live outside it, the way other reader and feedback screens already use them, cannot reach it. Also, the `when` that handles the load state is not exhaustive. It should compile cleanly and ignore states it doesn't handle.

Right now `ReadingPreferenceFragment` keeps its `viewModel` private. It is a lazy property that builds `ReadingPreferenceViewModel` through `ViewModelProvider` with its `ViewModelFactory`, and building it starts the first load from the view model's init. Several sibling screens are getting the same treatment, with their view models and adapters made public. `UserFeedBackFragment`, `ActivityCenterFragment` and `FeedBackDetailFragment` all follow this pattern, and `SubmitFeedBackFragment` exposes its view model while its `viewImgAdapter` stays private, so listener or observer classes outside the fragment can reach them, much like `ShowReadLogListener` uses `fragment.viewModel`. I drop `private` here too and keep the lazy initialisation, so the first load still happens when the view model is first touched. An outside caller that touches `viewModel` before the fragment does will therefore start the load earlier.

In the state subscription, the `when` covers only some cases, including the error branch that calls `showErrorDesc`. I add an empty `else` so that any unhandled state is ignored rather than breaking the build. A check should confirm that the preference screen still loads and still shows the error text when loading fails.